The test helper `esperar` sleeps the whole interval and runs the main looper only once, at the end. Anything the app schedules on the UI thread for that interval never runs while the test waits. Waiting in tests should behave like a responsive UI thread, so timed behaviour can be tested realistically.

Right now `esperar` calls `Thread.sleep` for the full number of milliseconds and then idles the Robolectric main looper once. Any runnable posted to the main thread, or any work that only moves forward when the main looper is pumped, sits stalled for the entire wait and then runs in one burst. Code that expects the UI thread to stay live while time passes is not exercised the way it runs on a device. Replacing the sleep with a fixed number of idles would not follow real elapsed time. So I loop until the deadline: idle the main looper, then sleep for at most 10 ms, never a negative amount.

The do-while loop means a zero or short wait still idles at least once. The final idle after the loop stays, so anything due exactly at the deadline still runs. A test should check that a task posted to the main looper part way through a wait runs before `esperar` returns.